The level has several problems. After a game over the second player's right control stays live and is never re-registered, because the first player's right control is handled twice. The health power-up does nothing. Power-ups keep dropping after returning to the main menu. The cloud and target-spin threads can crash once the scene is disposed or a target is released. If a grenade is caught while another is in flight, the next throw takes over the flying grenade's slot, and that grenade never explodes. All of these should behave correctly.

I'll start with the simple slips. In the game-over branch the touch areas are unregistered as left1, right1, left2, then right1 again, so right2 stays registered while the game-over overlay is up. The branch that dismisses that overlay has the same copy error when it registers the areas again. Using right2 in both places fixes it. The health pickup in checkPower calls Game_mechanics.power_health with health1_value or health2_value and ignores the result. That helper only increments its own parameter, so nothing happens. I'm changing the helper in Game_mechanics to return health plus one, and here I assign the result back to whichever player's field matches the x >= 240 test.

gotoMainmenu calls reload_game and releases the sounds, but power_timer stays registered on the engine. The field's own comment says both timers live on the engine, not on the scene, so leaving the scene does not stop them and powers keep spawning into a level nobody sees. I'll unregister power_timer there. The pause handler already unregisters the timers, so its resume and replay paths in the scene file must register them again. Otherwise a paused game would never drop powers after it resumes.

move_Clouds starts a thread whose loop resets i, so it never ends, and each pass reads the clouds field. Once disposeScene clears that field, the thread probably fails on a null. I'll capture the sprite in a final local, move only that local, and add clouds == cloud to the loop condition, so the thread ends once the field changes. The two target-spin threads have a narrower race. They check target1 != null and then read target1 again to set the rotation, and release can null the field between those two reads. Reading the field once per turn into a local and using that local closes the gap. I'd rather do that than add locking, since the writer is another thread and nothing else there synchronises.

The grenade slot bug is the subtle one. A throw uses the remaining count after the decrement as the slot index, and the comment on the body's user data in the throw code says userdata1 must stay at the same index as the slot. That works while throws only count down. But when a catch raises the count, the next throw can land on the index of a grenade that is still flying. The array entry and body are overwritten, and the old grenade is orphaned. I don't want to change how slots are keyed, because find_Body_position relies on it. Instead I start at the count and step forward modulo 5 while the slot's sprite still has a parent, up to four steps, then build the sprite, body, user data and physics connector on that slot. Player two's path needs the identical change, and the field's Javadoc should mention the fallback.

For edge cases, the probe is bounded, so it always ends. An empty or detached slot is taken right away, so the usual 4, 3, 2, 1, 0 order is unchanged when nothing is in flight. The user data still comes from the same index as the sprite, so collision lookup keeps matching.

Tests should cover a catch followed by a second throw while the first grenade is still in flight, and then check after a wait that no grenade sprite remains in the scene. A second test should go back to the main menu and confirm that the pow array stays the same over a period longer than the power timer's interval. A check that right2 responds again after a replay would also be worth adding.